The Book class in Base has a constructor that contains a statement which does nothing, and the IDE flags it. This noise hides real warnings and misleads readers about what the constructor sets. I want it tidied up with no change in behaviour, in step with the other cleanup in MainActivity.

The Book constructor that takes book_id through img_name plus sub_url1 and sub_url2 assigns `this.ex_name=ex_name`. That overload has no ex_name parameter, so the right-hand side resolves to the field itself. The statement is a self-assignment: it does nothing and leaves ex_name holding whatever it already held. It reads as though ex_name were initialised here, which it is not. I could add an ex_name parameter to make the line meaningful, but that would change the constructor's signature and every call site, and nothing asks for it. Callers that need ex_name probably use a different overload or set it elsewhere, though that still needs a look.

The right fix is to drop the assignment and keep the other fields as they are. Behaviour is identical, so no callers change. The matching MainActivity cleanup is independent. It removes unused locals, redundant `new String(...)` and ArrayList allocations, and a magic Toast duration. A test should check that an instance built through this overload has the same field values as before, ex_name included.